The "printer not connected" print result is checked against a bare magic number in several fragments. It is written as 4095 in some places, 0x0FFF or 0xfff in others. Readers can't tell what the value means or that all these spots mean the same condition. I want one named meaning for it so these checks stay consistent.

In PDFViewerFragment, the print result callback dismisses the dialog and calls BitmapUtil.showPrintResult. It then compares resultCode to 4095 to decide whether to show a PrintFailureDialog or a warning toast, based on the showPrinterSettingKey preference. The same condition appears in PdfSearchFragment and in PicPreviewFragment as 4095 or 0xfff. In WifiPrintSettingFragmentForMacto it appears as 0x0FFF. These are all the same integer, but the spelling varies, and nothing ties them to "printer not connected." Because of that, a future change to the code could easily miss one site.

I'll reference a shared constant, MenuTitleHelper.PRINTER_NOT_CONNECTED, at each site. I need to confirm it is defined there with the value 4095, so that behavior stays identical. I'll update the comments to name the condition instead of the number. The comparisons auto-unbox Integer results. Nothing else changes, including which preference key each fragment reads. A test should confirm that a result of 4095 still triggers the dialog or toast path in each fragment, and that other codes do not.